The view-state observers in app.ui.listeners use meaningless parameter and field names like paramView1, paramLoadState, aBoolean, and emailLayout for what is actually an OTP field. This makes the show/hide logic hard to follow. Rename them to say what each view and value is, with behaviour unchanged.

LoadingStateObserver takes two views as paramView1 and paramView2 and reacts to paramLoadState. In onChanged, contentView is VISIBLE only when the state is LOADED, and loadingView is VISIBLE only when it is LOADING. Any other state, including null, sets both to GONE. The logic is correct; only the names are poor. I'm renaming the constructor arguments to contentView and loadingView to match the fields, and the callback argument to state. The comparisons and the VISIBLE/GONE choices stay exactly as they are.

The same cleanup runs across the sibling observers. SuggestionsStateObserver gets the same treatment. In the login observers, names like emailLayout, passwordLayout and submitView turn out to be the name field, the OTP field and the verify button, so those become nameLayout, otpLayout and verifyButton. Any call sites that pass these arguments still need a look. A test should still pin down visibility for LOADED, LOADING, another state and null.